The request classes call EncryptTools through two methods named method1 and method2. These names say nothing about what the methods do, so anyone reading U1003 or its sibling request classes has to open EncryptTools to learn that one encrypts and the other decrypts. The calls should read clearly without that.

Right now U1003 builds its JSON and stores it under the "request" key by calling new EncryptTools().method1("U1003", json, info). In handleResult it passes the raw reply through method2(result, "U1003") before parsing it into a JSONObject. Going by how the results are used, method1 turns an outgoing payload into the request string and method2 turns a server reply back into JSON text. The names are the only thing wrong. I'm renaming them to encryptRequest and decryptReply, keeping the same arguments and argument order, so what each call does stays the same.

This is a plain rename, so every caller has to change with it: Q1001–Q1003, D1000/D1002/D1004/D1006/D1008, S1003, U1012, X1006 and probably more. The methods in EncryptTools itself also need renaming. I'll search the project for any remaining method1/method2 calls, since one missed call site stops the build. A test would only need to confirm that the renamed methods round-trip the same payloads as before.